The bitmap font class is hard to read and maintain because its names hide what things mean. The field holding the colours of cached tinted images is just called "cache". The colour argument of the drawing methods is called "style". The truncate flag that adds "..." is called "among". The line-wrapping code uses names like "bak", "sTemplate" and "aL". There are also leftover unused locals and aliases. Please make the names say what they mean and drop the dead locals, as part of the wider readability pass, with no change in behaviour.

This class keeps two parallel lists for tinted glyph sheets. `imageCache` holds the images, and a field named `cache` holds the colour each one was made for. The javadoc already calls it the colours of the cached images, but the name `cache` reads as if it were the image store. In `getImage`, a colour of 0 returns the base `image`. Any other colour is looked up with `indexOf`. On a miss, the base pixels are copied and recoloured, and the oldest entry is evicted from both lists once `imageCache.size () > 4`. I'm renaming the field to `cachedColors` so that lookup and eviction read as "find this colour". I'll update the assignment in the loader and every `indexOf`, `removeAt` and `add` call in step, so the two lists stay aligned. Inside the miss branch, the local `ret` is only an alias of `this.image`. I'll use `image` directly.

In the loader, the first boolean from the stream goes into `oldversion`, which nothing reads. I still have to consume that byte, or `readUTF` would start at the wrong offset. So I keep the `ds.readBoolean ()` call and drop only the variable.

In the wrapping method, `bak` is documented as a backup of the original width. It is only worth keeping if `width` is reassigned somewhere in the method. I need to confirm that the parameter is never written between the declaration and the later comparisons. If it isn't, `bak` and `width` are always equal. Then `maxwidth`'s initial value and the `width <= offset` checks can use `width` directly. If I find a write to `width`, the backup has to stay. `sTemplate` becomes `textChars`, since it is just the string's characters, indexed in parallel with the encoded indices. The result array `aL` becomes `lines`. I'm deliberately leaving the control flow of this method alone. This pass is about naming, and restructuring the wrapping logic would mix a behaviour risk into a pure rename.

The public signatures change only in parameter names. In `truncate`, `among` becomes `ellipsis`, and its `@param` tag changes with it, because that flag decides whether "..." is encoded, its width subtracted from `max`, and the three indices appended. In `drawText` and `drawAligned`, `style` becomes `color`. The value is passed straight to `getImage`, so it really is a colour. The name `style` also clashes with `getStyle()` on items, which returns the font itself. Java parameter names are not part of the call contract, so callers compile unchanged. Other classes in the same pass use the same terms, such as the colour argument to `drawIndices`, so the vocabulary should match across files.

Edge cases to keep intact: colour 0 must still bypass the cache. Eviction must still remove from both lists at index 0, so images and colours never go out of step. The loader must still read the boolean before the key string. For wrapping, a string with no newline that already fits must still return a single line. Explicit `'\n'` must still break lines.

Since nothing should change, tests should lock in current behaviour. Load a font from a known stream and check that the advances come out right, which proves the leading boolean is still consumed. Request several distinct colours and check that the colour and image lists keep the same length and the oldest entry leaves once the size passes 4. Truncate a long index sequence with the flag on and off, and check that the three "..." indices appear only when it is on. Wrap text with spaces and newlines and compare the line arrays against values captured before the rename.